Callers of the token keyword API use names that do not match one another or what the keyword class offers: assign, set, setKeywordWithLevels, setWithOptions, setMatch and isBlocked all appear for a few operations. The callers should use one consistent set of method names, so the code builds and readers can tell which operation each call performs.

In this file, the pass that decides whether a token still needs matching skips tokens whose keyword is already assigned or blocked, via isBlocked. The JOIN ... ON matchers, both the shared one and the dialect override, tag the token with a two-argument assign(group, KN.JOIN_ON). The keyword class is settling on clear names. setKeyword(KG, KN) registers a new match with a group and a name. assign(...) becomes the variant that also takes line-break and level values. setMatchResult takes a MatchResult. set(KG, KN) edits the current best match in place. The guard state is stored in a field called flagged, so the check should read isFlagged.

For JOIN_ON I pick setKeyword and not set. set would overwrite whatever is the best match without registering a new one, which the class warns may edit the default. The old two-argument assign meant "add this group and name", and setKeyword does that. Other callers such as ControlFlow, DDLKeyword, SPStructure, ReservedWord and the Oracle beautifier need the same renames. A test should check that ON inside a JOIN is still tagged JOIN_ON, including in the dialect that also handles ON under USING. It should also check that flagged tokens still skip the regex rules.